Remote config events go through a custom MessageBus wrapper, while receivers already use greenrobot's @Subscribe annotation. The wrapper should be dropped, and config updates should be posted and received directly on the standard greenrobot event bus. That way there is one bus for subscribers to register with.

Right now RemoteConfig posts MessageEvent(11) through MessageBus.getDefault(), after all the new fields have been assigned. RemoteConfigAppTest and RemoteConfigTest register their receivers on that same MessageBus. The receivers already use org.greenrobot.eventbus.Subscribe, so MessageBus is probably a thin layer over greenrobot's bus. I want everything to go through EventBus.getDefault() so the extra indirection goes away. I'll switch each call site rather than changing what MessageBus delegates to, so nothing depends on the wrapper afterwards.

The ordering rule still has to hold. The post stays after the field assignments, so receivers of event 11 see the new values, and it stays before the listener copy. In the tests, registration and unregistration have to use the same bus that RemoteConfig posts on, or the subscribers will silently miss event 11. The app test should still check that the POST /config request arrives and that its Receiver gets the event. Any other references to MessageBus elsewhere in the project still need a look.